When Android Auto connects to the music browser service before the media library has finished loading, the root ("Croller") is sent as an empty list. It then stays empty: nothing tells the head unit that content has since arrived, so the driver sees a blank library until they leave and come back. Once the library has loaded, a browser that opened the root too early should get the full root contents without any action from the user. Add a test that holds the library read back, confirms the first delivery is empty, and checks the root arrives populated after loading.

Right now onLoadChildren resets currentBrowseId to "all_songs" and returns an empty list while isDataReady is false. checkAllLoaded sets isDataReady to true when loadedCount reaches or passes the target, and after that it does nothing more. Nothing pushes new data to a subscriber that was already answered. So a head unit that subscribed to "Croller" during loading keeps its empty list, because MediaBrowserCompat only reloads a subscription when the service calls notifyChildrenChanged for it.

The fix is to call notifyChildrenChanged("Croller") when data first becomes ready. A simpler idea would be to hold the Result with detach() until loading ends. I prefer notifying because it leaves the current "empty until ready" contract in onLoadChildren alone. It also fits the way browsers already expect updates. One edge case matters. The doc comment says loadedCount counts deliveries, not distinct sources, so checkAllLoaded can run again after the target is passed. Without a guard, every later delivery would notify again and make the head unit reload the root over and over. So I only act when isDataReady is still false. That makes the notification a one-time transition, and isDataReady stays true afterwards just as before. I only notify the root. Deeper parents opened early would probably also be empty, and they may need the same treatment later, but the root is what Auto opens first. I'll update the doc comments on onLoadChildren and checkAllLoaded to say the root is sent again.

For the test, I need the library read to be slow in a controlled way. I'll subclass the existing fake MediaIndex provider so that query waits on a static CountDownLatch, and register it under MediaStore.AUTHORITY. Next I bind the player and browser services the same way the existing test does, subscribe to "Croller", connect, and wait for the first callback. That first callback should have size 0. Then I release the latch, wait for a second delivery, and check that the last list has the five root items.

The latch is static and counts down once, so the class works for only one test run. That is acceptable for a single test method. The blocked query probably runs on a loader thread rather than the main looper, or waitFor could never see the first empty delivery. That is worth confirming when I run it. Cleanup copies the existing test: disconnect the browser and destroy both services.